Favorite products no longer fit the shared cart-line contracts. The order-line and size interfaces they implement now expect every entry to report a size rank, size code, size label and its options, the way cart products do. Product data is also now read through accessors rather than direct fields. Favorites need to meet both so they keep compiling and can sit beside cart products in the same flows. The defaults must stay safe: an entry with no payload still has product number 0, empty codes and no options.

Today `FavoriteProductResponse` takes the product number, form code, size code and child items straight from public fields on its `BaseUIProduct` payload. When the payload is null it falls back to 0, an empty string or an empty list. That field access is probably the first thing to break: `BaseUIProduct` now exposes these values through getters, and related code is moving the same way, for example `CartItemUtils` reading `getProductNumber()` and `getChildItems()`. I'll switch each read to the getter and keep the null checks and fallbacks exactly as they are. `getChildItems()` probably returns a differently typed list, so I'll cast it to the raw `List` to feed the existing `List<Customization2>` variable. I should check that the element types really line up.

The interfaces also need new members: a size rank, a size code and a size label on the size side, and options on the order-line side. A favorite has no rank data of its own, so `sizeRank()` returns 0. The size code and the label both delegate to `getSizeCode()`, since no separate display label is available here. Options are simply the child items, so `getOptions()` delegates to `getChildItems()`. Delegating to the existing getters, rather than reading the payload again, means the null-payload rules live in one place, and the new methods give empty values rather than null.

Other implementers of these interfaces probably need the same additions, so they still need a look. Tests should cover both cases. With a null payload, expect 0, empty codes and label, and empty options. With a payload, the size code equals `getSizeCode()`, the options equal `getChildItems()`, and the rank is 0.